The shared static lists and adapters on Profilim carry names that say nothing about what they hold. The list of members the user follows is called videoItems, and its adapter is photoAdapter. The followers list is photoItems, and its adapter is videoAdapter. Other fields are misnamed in the same way. Anyone working on TakipEttiklerim, the follower screens or FollowActionTask's mode 2 has to remember which "photo" or "video" field means what, and the names invite mix-ups. Each field should be named for what it actually holds, with no change to how the screens behave.

FollowingLoadTask clears a Profilim static in its constructor. In doInBackground it fills that static with FollowEntry objects parsed from the JSON member list, creating the list only when there is at least one entry and resetting it to null on a JSONException. In onPostExecute it either builds a mode-2 SearchResultAdapter into another static and attaches it to the ListView, or it shows the empty view. The list is videoItems and the adapter is photoAdapter. The class comment says that FollowActionTask's mode 2 updates videoItems, and the inline comment says that it updates videoItems and notifies photoAdapter. The names have nothing to do with the data, and that is the whole problem.

I am renaming the Profilim declarations themselves rather than adding aliases or wrapper accessors. Aliases would leave two names for the same state and keep the confusion alive. Because these are public statics, every reference has to move together or the build breaks. That includes TakipEttiklerim's two places that rebuild the adapter, FollowingSearchTask, FollowersLoadTask and FollowersSearchTask, which move to followers and followersAdapter. It also includes Profilim's own declaration lines, where likesList and commentsList become pendingGrafs and grafs, and textItems becomes pendingFollows. FollowActionTask and any pending-list code also still need a look so their references and comments follow the new names. The comments in this file have to name following and followingAdapter so they do not describe fields that no longer exist.

Behaviour should stay exactly the same. The null-clearing in the constructor, the "create only when non-empty" rule, the reset to null on a JSON error, and the mode value 2 passed to SearchResultAdapter all stay as they are. One thing I notice is that FollowingSearchTask also writes into the same adapter static, so search and load share followingAdapter. That sharing existed before and still holds after the rename.

For verification, the main check is that the project compiles with no leftover reference to the old field names. After that, a quick manual or instrumented check is enough. The following screen should load and show entries, a JSON failure or an empty result should show the empty view, and an unfollow through FollowActionTask mode 2 should still update the visible list. The followers screen should also still fill through followersAdapter, with no sign that the two lists got crossed.